Editing a product is broken in two ways. The product screen loads with a malformed request when the user is logged in, so the prefilled product data may not come back correctly. After a successful save, the edit screen restarts without knowing which product it was editing. The user should land back on the same product, with correct data.

Right now getsingleproduct builds "products_single/<id>" and, when LoginSession.isLogin holds, appends "&client_id=...". The path has no query string yet, so the ampersand does not start one. The client id probably ends up glued onto the id segment, and the server then likely sees a bad id or ignores the client. The fix is to start the query with "?". That matches the same change to the identical URL building in the details activity, so both screens ask the server the same way.

The second bug is in the success handler after saving. It clears the task and starts a fresh EditproductActivity, but it never passes the "id" extra. The new instance then falls back to the 5555 default in getsingleproduct and loads the wrong product. I'll copy the current intent's "id" onto the new intent. The 0 fallback in the copy only matters if the extra was missing, which it shouldn't be. A test should check that the logged-in URL contains "?client_id=" and that, after a save, the relaunched activity loads the same id.